The banner ad tests and the banner view depend on raw attribute IDs and on the position of each entry in the styleable array. Any change to the resources breaks these silently, so the wrong attribute gets read. Attributes should be looked up by name, so that they stay correct when resource IDs or ordering change.

The test helper `banner(String size)` and the adaptive-size test build attribute sets using hard-coded IDs, 0x7f030027 for the unit ID and 0x7f030025 for the size. These values only hold for the current resource build. If another attribute is added or the order changes, the test feeds the wrong attribute and fails for an unclear reason. `MyBannerAd` has the same weakness. It imports `R$styleable`, an unclear form, and reads `array.getString(0)` and `getString(1)`. A comment ties those positions to the ordering of `MyAdView`.

I will use the generated `R.attr.adUnitId` and `R.attr.adSize` in the tests. The view will import `R`, resolve through `R.styleable.MyAdView`, and use the `MyAdView_adSize` and `MyAdView_adUnitId` indices. Then no literal ID or position remains. The tests should still show that a banner built with only a unit ID takes the adaptive width. The sized banner cases should keep passing through the named attributes.